When the main grid shows folders, each cell shows only the folder's name. There is no way to tell how many photos or videos a folder holds without opening it. We want a media count under the folder name in each grid cell, so users can see at a glance which folders are full and which are empty. The grid item layout already has a place for this count, but the code that binds the cell gives no way to reach it.

ZlMainGridItemBinding wraps the grid cell layout, which has a LinearLayout root. Its bind step looks up ten children by id through AppUtils.findChildViewById: ivThumbnail, ivCheck, tvLabel, ivLockLayer, ivFav, ivImage, ivPlay, animationLottie, tvDuration and icSelect. Any lookup that returns null breaks out to the missingId path, which throws a NullPointerException naming the resource. Only after all ten are found does it cast the root and call the constructor. Nothing exposes a count view, so the adapter has nowhere to write a folder's media count.

I will follow the binding's existing pattern rather than have the adapter call findViewById on the root itself, which would scatter view lookups outside the binding. I add a countText field of type TypeFaceTextView, documented as the folder's media count shown under its name. I add it as the last constructor parameter and assign it there. In bind I add one more lookup for R.id.tvCount just before the root cast, and I update the comment to say eleven children. The lookup is required, so any layout variant without tvCount now fails at bind time with the resource name in the message. The layout XML probably needs to gain that TextView, which still needs checking. Of the other bindings that change alongside this one, ActivityMediaListBinding and ActivityMainBinding follow the same lookup pattern, while ActivityGuideOpenBinding looks up its views with AppUtils.findViewByIdRecursive.

Anything else that calls the constructor directly has to pass the new argument. The adapter still needs to fill the text for folder items and probably hide it for single media items. A test should inflate the grid item and check that countText is non-null and separate from nameText. It should also check that a layout without tvCount throws with "tvCount" in the message.